The signalling callback code in AgoraManager is hard to read and maintain. Nearly every overridden IAgoraAPI callback uses placeholder parameter names such as s, s1, i and i1. The log lines and the AgoraEvent fields are built from these names, so it is hard to tell which value is the channel id, which is the account and which is the uid. A few other spots have the same problem: misleading callback parameter names, a misspelled image URL parameter, and needless boxing. The code should say what each value means, and runtime behaviour must stay exactly the same.

The anonymous IAgoraAPI.ICallBack in AgoraManager overrides a long list of callbacks. These include login, errors, instant and channel messages, invites, channel join and leave, user lists and attributes. Every parameter is named by its type: s, s1, s2, i, i1, strings, ints. The handlers that matter post an AgoraEvent with a numeric type. Several of them also call setChannelId(s) and setAccount(s1), and the Log.e lines join the same letters together. When I read onInviteAcceptedByPeer, I have to recall the SDK signature to know that s is the channel and s1 is the account. That is the whole problem: nothing is broken, but mistakes are easy to make.

My plan is to give every parameter the meaning it carries in the signalling API. For the invite callbacks that is channelId, account, uid and extra. The messaging callbacks get account, uid, msg and messageId, and error callbacks get ecode. Others get names such as callId, err, reason and resp, or channelId, name, value and type for attribute updates. Java allows an override to rename its parameters freely, so nothing about dispatch changes. onDbg gets the neutral names a and b, because its two strings have no clear meaning I can rely on. The event types stay the same: 10 for an instant message, 9 and 8 for send error and success, 0 to 5 for the invite states, and 6 and 7 for channel join failure and leave. The values passed to setChannelId, setAccount and setMessage also stay the same; only their names change.

The same cleanup applies outside the SDK callback. In answerCall, the imgageUrl parameter is misspelled and becomes imageUrl. The last parameter is called key, but it is only passed as the third argument to ServerApi.callAnswer, so I want to rename it fromType. That name probably matches what callAnswer expects in that position, but I still need to check its declaration before I commit to it. The ResultCallback overrides also use misleading names. The list parameter holds a single PurchaseHowMoneyDionmads, so I call it result. The boolean parameters are named cache or error, and I will rename them to match what the two onResult overloads seem to mean. I also need to check these names against the ResultCallback interface so they don't mislead in a new way. In joinChannel, the nested key and key1 become channelKey and key. The wake lock local mWakelock uses a field-style prefix even though it is a local variable, so I rename it to wakeLock.

There is one small non-rename. The invite time check wraps params.getTime() in Long.valueOf before subtracting. The same expression is compared with != 0, so getTime returns a number, and the boxing followed by unboxing does nothing. I drop it. Both the log line and the window check stay arithmetically identical: the invite counts as valid when the time is non-zero and the absolute difference is at most 3000.

I will not restructure the handlers, merge the repeated AgoraEvent building into a helper, or replace the magic type numbers with constants. Those changes may be worth doing, but they would mix a behaviour-neutral rename with real design changes and make review harder. Callers of answerCall pass its arguments by position, so renaming its parameters breaks nothing, and no other file needs to change.

For verification, a compile shows that every override still matches ICallBack and ResultCallback. A test should check that each signalling callback still posts an AgoraEvent with the same type, and that the channel id and account come from the first and second arguments. It should also check that onMessageInstantReceive sets the message from the third argument, and that the invite path accepts a timestamp exactly 3000 ms away but rejects one just beyond it, or a time of zero.